Dimension resource references are scattered across several packages: some files import them from one location, others from another, and the color references are split the same way. BatteryProgressBar still points at the old location for both. Every view should take its colors and dimensions from the single consolidated app resource package. That way the stroke width and other sizes come from one place and the project builds consistently.

BatteryProgressBar imports ColorRes and DimenRes from the appres package. It reads battery_progressbar_stroke_width in three places: the background paint, the progress paint, and the stroke inset at the start of onDraw. The other files moving alongside it (UiUtil, HomeBudsAdapter, DeviceBar, BudsWidgetView and the popup code) are switching to app.res.ColorRes and app.res.DimenIds. That switch probably leaves the appres imports here unresolved, or pointing at a holder that is going away. The fix is a rename of the imports plus each DimenRes reference. The stroke width identifier is unchanged, so drawing behaviour should be identical. bar_background_color keeps its name and only its package changes.

I won't add an alias for DimenRes or keep the old class around as a shim. That would keep two sources of truth, which is what the rest of the set is removing. Any remaining imports of res.DimenRes or appres.DimenRes elsewhere still need a sweep. Since the other classes use res.StringRes, res.DrawableRes and res.IdRes, I leave those alone. A useful check is that the project compiles, and that the progress bar renders with the same stroke width and inset as before, with the arc still fitting inside the view bounds.